The song player's performance timing no longer builds against the current APM library. The recorder and facade methods it calls to end a timed event and to report a cache-download error code have been renamed there. Playback is unaffected, but the player's timing and error reporting can't compile until the player uses the library's current method names. Please update the player so it builds again. Every place that ends playback-file or play-URL timing, and the cache-failure error report, must keep sending the same event, value and arguments as before.

The player tracks two APM events. ApmEvents.playerPlayFile covers downloading the file being played. ApmEvents.getPlayerPlayUrl covers fetching the play URL. A small apmState field controls the file timing. At 1, timing is running. A successful download ends it with -2L and moves the state to 2. A cache failure reports the download error code through ApmFacade with the session attached by ApmErrorHelper.withSession, then moves the state to 3. playByIndex, playNext and playPrevious end a running timing with -2 and move the state to 4. The URL timing ends in onRedirect, in onResponseJson, and on several branches of the URL response handling. Every one of these calls uses ApmRecorder.getInstance().endRecord or ApmFacade.reportErrorCode.

The library those calls point at has moved on. The new internal recorder store exposes recordEnd(ApmDataEnum, long). That method stamps the end time, derives a duration from a stored start, sends the record as a report and forgets it. So the public recorder very likely now calls its end method recordEnd as well, and the old endRecord name is gone. The failure path's reportErrorCode probably has the same problem. The facade's counterpart for reporting a position code with the error is reportPositionIndex. I still need to check its exact signature, but the call should keep the same four arguments: the session-tagged event, "00", the download's error code, and true.

I'll switch the call sites to the new names and leave everything around them alone. That means the same events, the same -2 values, the same apmState transitions and the same log lines. One alternative would be a thin adapter in the app that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same operations, and the rest of the project is already moving to the library's names. The branch with fewer than three quality URLs already calls ApmFacade.reportPositionValue directly, so using the facade's current names elsewhere in the file is consistent.

The int and long mix needs care. The success path passes -2L, while the skip handlers and URL paths pass a plain -2. If recordEnd takes a long, the int widens and behaviour stays the same. I should still confirm the recorder doesn't also overload recordEnd on int with different meaning. Behaviour around apmState must not drift. The success branch still requires apmState == 1. The failure branch still reports only once, because it moves to 3. The skip handlers still end timing only while it is running. In the URL response handling, the branch with fewer than three quality URLs still reports "9903253" instead of ending the timing.

Other code probably needs the same rename. Anything else in the app calling ApmRecorder.endRecord or ApmFacade.reportErrorCode will also fail to build, so I'll search the whole project for the old names. That way the build passes as a whole, not just this file.

A test should pin the observable reporting.
- With apmState at 1, a succeeded download ends playerPlayFile exactly once with -2 and leaves the state at 2.
- A failed download reports through reportPositionIndex with the session-tagged event, "00", the error code and true, then leaves the state at 3.
- playNext, playPrevious and playByIndex each end the running timing with -2 and set the state to 4.
- When apmState isn't 1, none of these paths end or report anything.
- A successful URL response, or a redirect, ends getPlayerPlayUrl once.